The online-service click listener still checks connectivity through NetworkChecker, while the rest of the app now uses NetworkUtils for the same check. It should use the shared network helper, so that one consistent implementation decides whether the user is online before anything opens.

Today OnlineServiceClickListener.onClick takes the presenter's context and asks NetworkChecker.isConnected whether the device is online. If it is not, the listener shows the common_network_unavailable toast and returns early, so nothing opens and no click is recorded. Other call sites, such as DiagnoseManager and HomePagePresenter, already go through NetworkUtils for connectivity. This listener is out of step with them and keeps the separate helper in use.

The least invasive fix is to swap the import and the one call to NetworkUtils.isConnected. The early-return behaviour, the toast and the ordering before any recording stay as they are. Elsewhere I see isNetworkAvailable used, so I still need to confirm that NetworkUtils really offers isConnected with a Context parameter and the same meaning. Otherwise I should call the existing method instead. I should also search for any other remaining NetworkChecker imports. A test should pin down that with no network the toast appears and no event is recorded.